The user menu link view model gets its app URL, base URL and application ID from a config holder in the androidx.lifecycle package. Its error message, though, tells callers to run RenviTroCreator.init(). Icon URLs should be built from the same URL settings that RenviTroCreator.init() sets up, so the two stay consistent.

Today `iconUrl` works like this when `menuLink.iconUrl` is present:
- It reads `getAppUrl`, `getBaseUrl` and `getApplicationId` from `KgoUrlConfig`.
- If the app or base URL is null, it throws a plain Exception that names `RenviTroCreator.init()`.
- If the application ID is missing, it throws `UninitializedPropertyAccessException`.
- Otherwise it builds a `RenviTroImpl` and takes its `externalUrl`.

The suppliers sit on one object, but the error message blames another. The other `RenviTroImpl` builders, such as `UserMenuLinkHandler`, `WebLoginParamsHandler`, `PageInfo` and `PageLink`, also read from holders with unclear names. I want every one of them to read `RenviTroCreator`'s suppliers directly.

I could keep `KgoUrlConfig` as a forwarder. I'd rather not, because two holders can drift apart. I still need to check whether anything else references it.

Only the source of the values changes; the checks, exception types and messages stay as they are. A null `iconUrl` still yields null without touching the suppliers. Because `iconUrl` is evaluated at construction, a missing URL makes the constructor throw.

Tests should pin down four cases:
- With the creator initialised, `iconUrl` equals `RenviTroImpl`'s `externalUrl`.
- With the app or base URL unset, construction throws the Exception with the `RenviTroCreator.init()` message.
- With the application ID unset, construction throws `UninitializedPropertyAccessException`.
- With a null `iconUrl`, the result is null even without init.